The comment screen's code is harder to read than it should be, and some of its names are misleading. The view found by the voice id is held in a variable called picView, and the view found by the picture id is held in one called videoView, which is the one that gets the click listener. The status-bar check compares against a bare 21. Server results typed as LCObject are named as if they were CommentInfo. The names should say what each thing is, with no change in behaviour, so the next person editing this screen is not misled.

In CommentActivity's onCreate, the status-bar color is set behind a check of Build.VERSION.SDK_INT >= 21. The VIP badge's visibility comes from a local boolean that is used only once. Further down, findViewById(R.id.comment_voice) is stored in picView and findViewById(R.id.comment_pic) in videoView. The empty click listener goes on videoView, which is really the picture button. Neither name matches its view id, and "video" matches nothing on this screen. Anyone wiring up the voice or picture buttons later could easily attach behaviour to the wrong one.

I want to fix the names, not the logic. I will call the two views voiceView and pictureView so they follow their ids, and the listener stays on the comment_pic view exactly as it is now. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value but says why the gate is there. The vip local goes away, and userData.isVIP() is called inline in the visibility ternary. I could have kept the local and only renamed it, but it adds nothing. The same kind of cleanup is happening elsewhere in the project, such as the M check in MySettingAdapt and the renamed lambda parameters and temporaries in several other classes, so this file should match that.

In the query callback, the list parameter of onNext is called commentInfos, yet it holds raw LCObject rows. Each one gets wrapped in new CommentInfo(..., 2) and added to commentInfoList. With both names in play, it is easy to read the loop as copying one CommentInfo list into another. Renaming the parameter to comments makes the wrapping step clear. The save callback has the same issue: its LCObject parameter is called commentInfo, and it becomes comment. The rest stays as it is: the clear-on-refresh, the loop bounds, the hasMore = comments.size() == limit assignment, and inserting the new comment at index 0.

The edge cases here are about renames that go wrong, not about runtime paths. Each occurrence in the loop and in loadMoreFinish has to change together. Missing one would either fail to compile or, worse, quietly pick up a different variable in scope. I also have to make sure pictureView, not voiceView, is the one that gets setOnClickListener, so the picture button keeps its listener. voiceView is now assigned but not used, just as picView was before. I am leaving that as it is and not removing the lookup.

I do not expect any change in behaviour, so the main check is that the project compiles and the screen acts as before. A test, or a manual pass, should confirm a few things. The status bar still turns tab_color on API 21 and above. The VIP badge still shows and hides with isVIP(). Refresh still replaces the list, and load-more still appends. hasMore is still true only when a full page comes back. A posted comment still appears at the top. The click listener should still be attached to the comment_pic view.